The dialog-inspection test helpers (reading dialog text, collecting view texts, tapping a dialog button) are copied line for line in the account test base and the login test base. Keep one shared copy that both test suites use, so fixes land in one place.

Right now LoginTestBase has package-private static helpers. dialogText reads ShadowDialog.getLatestDialog() and returns "" when there is no dialog or it is not showing. texts walks a View tree and appends "|" after each TextView text. clickDialog finds a button by text, performs the click, then idles the main looper. click recursively searches ViewGroups for a matching TextView. AccountTestBase holds an identical copy of all four. Since AccountTestBase lives in another package, it can only reuse LoginTestBase's versions if those methods become public.

I'll make the four methods public and leave their bodies alone. AccountTestBase keeps its own static wrappers with the same signatures and forwards each one to LoginTestBase. That way the existing account tests that call dialogText() or clickDialog() unqualified don't need edits. AccountTestBase then drops its ShadowDialog and ViewGroup imports. The other imports it still has, such as Looper and TextView, probably need a check to see if anything else there uses them. The behaviour, including "" when no dialog is showing, is meant to stay exactly the same, so the current account and login test suites passing unchanged is what confirms it.